Fetching a forecast group's forecasts hands the cached fetch and the server fetch the same repository-local callback adapter, so the two data sources cannot be told apart when results or errors come back. Each path should report through its own callback that belongs with the forecast group delegate in the forecast package. Callers' results should not change, and each path's handling should be clear and reusable.

Right now `ZCRMForecastRepository` builds a `ZCRMCriteria` on `Group_Id` and branches. The cache branch compares against `group.id.toString()` and calls `ForecastAPIHandler().getForecasts`. The server branch passes `group.id` unchanged and calls `getForecastsFromServer`. Both branches wrap the caller's callback in the same `GroupForecastsCallback`. That adapter lives on the repository side, so it cannot know which source answered, and it keeps the translation into group delegate results away from the delegate it serves. The other files in this change probably give the two handler methods, or the delegate, separate callback contracts. If so, one shared adapter no longer fits both calls.

I am giving each branch its own callback type in the `crud.forecast` package, one for the cached call and one for the server call, and importing both here. Adding a flag to `GroupForecastsCallback` would keep one class but push source-specific logic behind a conditional. Separate types keep each contract narrow. I am not touching the criteria construction, including the string-versus-raw id difference the comment points out. I still need to check whether `GroupForecastsCallback` has any other users before I delete it, and confirm that both new callbacks pass success and failure to the caller's callback unchanged. A test should run each branch and check that the caller gets the same forecasts and errors it did before.